The Java screen code that builds the start screen and main content cannot reach the activity state it depends on. The splash window background is a private delegated property, some view models are private, the cast controller goes by a different name than callers expect, and there is no way to ask whether Cast has been set up. The artwork is also typed as an unrelated state class instead of the splash drawable. The screens need to read and clear the splash artwork, reach the view models and cast controller, and know when Cast is ready, so the app builds and shows the right startup UI.

Today MainActivity keeps `windowBackground` as a private `by mutableStateOf<SplashBackground?>` delegate. It sets it in onCreate, hands it to `window.setBackgroundDrawable`, and nulls it in `clearWindowBackground`. `mainViewModel` and `libraryViewModel` are private `by viewModels` delegates. The cast controller is a `lateinit var casting`, and `fullscreen` is a plain Kotlin property holding a MutableState. The Java composition code reads `activity.windowBackground.getValue()` and casts the result to a type called `ActivityState`. Neither the access nor the type lines up with the activity, so these screens have no proper way in.

The root cause is that the Java side works with fields and holder objects, not Kotlin properties. A delegated property has no holder a Java caller can reach, and a private one has no accessor at all. I plan to expose `windowBackground` as a `@JvmField` holder created through `compose.StateBox.of(null)`, typed as `S.i0_2<SplashBackground?>`. The meaning of that type name is unclear to me, and I still need to confirm that this holder is backed by snapshot state, so that composition observes writes the way the old delegate did. Inside the activity, every use becomes `.value`: the assignment in onCreate, the `setBackgroundDrawable` argument, and the reset in `clearWindowBackground`.

For the view models, I want to keep the laziness. The obvious choice is to turn them into public eager properties, but that would resolve them at construction time, before the activity can supply a ViewModelStore. Exposing the `Lazy<…>` returned by `viewModels` as a `@JvmField` keeps resolution deferred. The one internal caller becomes `mainViewModel.value.start()`. `fullscreen` only needs `@JvmField`, because callers already use `.value` on it.

I will rename `casting` to `castController` to match what callers use. The `::castController.isInitialized` guard in onDestroy must change with it, so that destroying the activity before Cast was set up still skips the teardown. I will add a `castAvailable` MutableState that starts false, plus `isCastAvailable()`, so the start screen observes the controller only after setup. I will also add `releaseStartupArtwork()`, which simply delegates to `clearWindowBackground()`. That keeps the `backgroundCleared` guard in one place, so only the first call swaps the drawable, whichever name is used.

Other code has to follow. The Java composition files change their `ActivityState` casts and the `STATE_ID` reads to the new `splash.SplashBackground` drawable. That class paints the window-background colour with a centred disc and carries the `STATE_ID` constant. The code that sets up Cast, probably StartupAction and ResumedStateWatcher, must set `castAvailable` to true, and I need to check that it does. Any remaining reference to `casting` must be renamed.

A test should pin down several things. After onCreate, `windowBackground.value` is a SplashBackground, and it is also the window's background drawable. After `clearWindowBackground` or `releaseStartupArtwork`, the value is null, and a second call changes nothing. `castAvailable` starts false. Finishing the activity without ever assigning `castController` does not throw. Another test should confirm that `mainViewModel.value` still survives recreation, so the started flag is not reset.